Importing a Mexal order (OC) into a new DAA ELETTRONICO (ie815) does not work reliably. The step that marks the picked document as taken in the per-user import table is broken, so the import through the "Importa OC" window cannot be trusted. The wanted result covers the whole path. The order is listed and can be picked. The consignee comes from the customer, the place of delivery from its shipping address, and the line from the product linked to the Mexal article. With the Mexal link on, saving as FT produces the invoice on Mexal from the order. This path also needs an automated test.

The helper in SQLutil that sets "trasformato" in the per-user temporary import table passes ten values: trasformato, azienda, sotto_az, utente, sigla, serie, numero, data, cod_clifor and num_crea_riga. Its type string "isssiidsi" has only nine letters. Read in order, sigla is typed as an integer, serie as an integer and numero as a double. Every later parameter is shifted one place, and num_crea_riga has no letter at all. The update probably either fails or matches no row. In that case the document picked in FinestraImportDocMexal is never flagged, and the import breaks or leaves odd state behind.

The cause is a missing "s". Sigla is text like "OC" and must be typed as a string after utente. The fix is "issssiidsi": trasformato as i, then four strings for azienda, sotto_az, utente and sigla, then serie and numero as i, data as d, cod_clifor as s and num_crea_riga as i. I could instead change the signature or build the statement another way. But the other calls to update() use this same positional scheme, so fixing the letters keeps the helper in line with them and changes nothing for callers. Trasformato and num_crea_riga come in as Strings but are typed i. I'm keeping that as the column types ask for. I still need to check that update() converts them without trouble.

A fix like this needs a test that drives the whole import, or it will slip again. I'm adding a test to the ie815 controller test next to the existing ones, under a separate azienda "TEM" so it does not collide with "TEA". It needs the gen_ini settings the import reads, with MEXAL_COLLEGAMENTO set to 1. It also needs a belbezo warehouse row with its defaults, a customer and a carrier in gen_ana_clifor, and a shipping address in mx_ind_sped. Finally it needs an article with codice_mexal MXBAR and a packaging, and an OC in mx_documenti with a line to ship.

The UI path has some fiddly points. In the import window, the order is listed by selecting "OC" in toll_sigla and pressing "Filtra Tool". The consignee fields are filled only by a double click on a real table row, so the test waits until a TableRow with an item exists and fires a two-click MouseEvent on it. That requires importing TableRow and ColumnTableImportDocMexal. After "salva" in the import window, the detail table should hold one line. When the e-AD itself is saved, a dialog with a combo containing "FT" appears, and the test picks FT and presses OK.

The test should pin down these values. The dest_codice is 501.00001, and the ldest_codice is 501.000011, which is the account with the shipping code appended. The consignee and place-of-delivery identifiers come from the customer and the shipping address. The carrier name is taken from cod_vett. The quantity is 9.0, from 12 bottles of 0.75, with accisa 0.9 and packaging BO with 12 pieces. The a_testataie815_mx link records FT, series 1, number 1, the customer and warehouse 1. On the Mexal side there must be an FT number 1 with sigla_ori OC, numero_ori 5, article MXBAR, quantity 12 and today's date. I'm reading the results back by query and comparing strings, as the other tests here do.

I'm also updating the class Javadoc to say that one e-AD is imported from a Mexal order. I should check whether other callers relied on the old misordered binding, although that seems unlikely since it could not have bound correctly.